The constructors of the DAO classes, including MusicDao and NoticeDao, look up column indexes through a local Cursor that is named mCursor. In this codebase the "m" prefix means a member field, so a method-local variable named this way misleads anyone reading or reviewing these classes, and it makes the local look like shared state. The locals should be named as plain local variables across the DAO constructors, consistent with ordinary naming conventions. Behaviour must not change: the same column indexes are looked up, and the cursor is still closed before the constructor returns.

Right now the MusicDao constructor calls super(config, daoSession). It then queries TABLENAME through daoSession.getDatabase().query with every other argument null, which gives a cursor over the whole table. It keeps that cursor in a local called mCursor. From that cursor it reads column indexes by name for each property, from Id through Is_favoured, and stores them in the IdColumnIndex-style fields. Then it closes the cursor. The existing comment says why the cursor is closed: only the indexes are kept. NoticeDao follows the same pattern for its seven properties.

There is no bug in this. The issue is naming. The "m" prefix is the usual Android mark for a member field, but mCursor lives only inside the constructor. A reader scanning the class could think a cursor field exists and might stay open past construction. That is exactly the worry the comment tries to head off. The fix is to name the local plainly as cursor, in every place it appears. I considered promoting it to a real field, or wrapping the lookup in a shared helper. A field would be wrong, because the cursor is closed at once and must not outlive the constructor. A helper would mean larger structural changes across every DAO, and the task does not ask for that. A plain rename keeps the change mechanical.

Edge cases are minimal because the change is a rename. I need to be sure every use is covered, including the close call. A missed reference would fail to compile, so the compiler catches it. That is better than any silent mistake. I also need to check that no field named cursor already exists in these DAO classes or their superclass. If one did, the local would shadow it without any warning. The name is probably free, but it still needs a look. I will leave the odd indentation of the assignment lines alone so the change stays a pure rename. The comment about closing the cursor stays as it is.

The same rename applies to NoticeDao. It probably applies to the other generated-style DAOs in the project that use the same constructor pattern, and those still need to be searched for "mCursor" so that naming stays consistent. I will not touch the field names such as IdColumnIndex, even though they do not follow Java conventions either. Renaming them would reach every caller and belongs in a separate task.

A test should pin down that building MusicDao and NoticeDao against a real schema still gives the same column index for each property as before. It should also show the cursor is closed, for example by checking that no cursor leak is reported after construction. Beyond that, a successful compile is the main guard here.